In the home game list, recycled item views sometimes show stale visuals. The feedback tile at the end of the list can keep a game's gray mask or get overwritten by a pending game image load. Group-6 games can also appear grayed when they should never be. Each item should show only its own state.

The adapter reuses ItemHomeGameBinding views. For the last position it sets the feedback icon and text directly. It never cancels the image request that an earlier bind probably started with Glide, and it never resets the gray mask. So a recycled view that last held a grayed game keeps the mask, and a late Glide load can replace the feedback icon. applyGrayMask has a related gap: for group 6 it returns early without touching the mask, so a view previously used by a grayed game stays gray.

The fix is to reset state explicitly on every branch rather than rely on some other reset point. In the feedback branch I clear any Glide request on ivGame, using PhoneApplication.application as the context as elsewhere, and I turn the mask off before setting the drawable. In the group-6 early return I also turn the mask off. A test should bind a grayed game first, then rebind the same holder as the feedback item and as a group-6 game, and check that no mask or game image remains.